Drop the redundant casts that clutter InvalidIndexFunction and its neighbouring classes: casts to Object before calling getClass or toString, and casts to Object[] on values that already have that type. Nothing should change in behaviour or in the error message text. The point is readability, since these files are hard to follow as they stand.

In InvalidIndexFunction the input's class and its string form are both read through `((Object) input)`. Widening to Object adds nothing here: getClass and toString resolve the same way on input's declared type, and it is probably already Object. So I write `input.getClass()` and `input.toString()` and leave everything else alone. The null check through `_4`/`_551` stays as it is. So does the fallback to `_723` with "Cannot produce null references from method calls." The Long example in the comment still holds.

This is cleanup, so no test result should move. The related classes get the same treatment. In UnknownObjectMessage I drop a redundant cast to Object. The `_0.variant` results in ToRubyFunction and ValueConverter already have the right type, so the Object[] casts there go too, except the one on asArray in ValueConverter, along with renaming tmp0 through tmp5 to descriptive names. I simplify the loop in Main as well. A test should pin down that the class name and index text, including the "java.lang.Long" and "5" case, come out the same as before.